Building intents for the saving service is spread across unrelated places. The settings panel exposes a public static helper that assembles the "com.galratec.audio.music.speed.changer." action and points it at SavingService, and the main activity reaches into the settings panel just to get that helper. Meanwhile the saving core builds the same intent again by itself. The intent construction should live in one place alongside the saving code, so the settings UI no longer owns a service concern and every caller builds the same intent.

Right now SettingsPanel.savingIntent makes an Intent with the action prefix "com.galratec.audio.music.speed.changer." plus the given action and sets a ComponentName for SavingService. SettingsPanel uses it for "TAKE_READ_PERMISSION" and "ADD_ITEM", and MainActivity uses it for "CHECK" when it starts. In savingcore, CheckCallback.send builds the same intent inline before calling startService. That leaves two copies of the prefix and component wiring, and it makes MainActivity depend on the settings package for something that has nothing to do with settings.

I'm putting a public static intent(Context, String) on CheckCallback and having send call it, which leaves one definition in the saving package. The other option the code points to is keeping savingIntent in SettingsPanel and having CheckCallback call it. That would make the saving core depend on a UI panel, which is the wrong direction. With the helper in CheckCallback, SettingsPanel can drop its ComponentName and SavingService imports, and MainActivity can import savingcore instead of settings.

Behaviour has to stay exactly as it is. The action string, the component, the setData on the document URI, the "requestData" extra and FLAG_GRANT_WRITE_URI_PERMISSION all carry over unchanged. Before removing savingIntent I still need to search for any other callers. A test should check that CheckCallback.intent returns the prefixed action and targets SavingService, and that ADD_ITEM still carries its data, extra and write-permission flag.